When a video goes fullscreen in the shopping live viewer's web view, and the user then exits fullscreen, the screen orientation is not put back. The activity stays locked in whatever orientation fullscreen asked for, instead of returning to what it was before. Separately, a delayed attach of the fullscreen view can still run after that view has been hidden or replaced by another one, so a stale view can end up on the decor. Exiting fullscreen should leave orientation and layout exactly as they were before entering it.

Right now, onShowCustomView stores the view and callback and calls activity.setRequestedOrientation(requestedOrientation). On hide, when orientationRequested is set, the code calls setFullScreen(false) and then activity.setRequestedOrientation(activity.getRequestedOrientation()). The existing comment admits what that does: it re-requests the orientation that fullscreen itself set. So it restores nothing. The fix is to capture activity.getRequestedOrientation() in a new previousOrientation field just before the fullscreen request, and pass that value back on hide. Reading it from the activity again at hide time is exactly the mistake, so the value has to be saved at show time.

The second problem comes from the delayed callbacks. showFullscreenView and addCustomViewToDecor only check isActivityUnavailable() and isHidingCustomView. A callback posted with the 500 ms delay can fire after the custom view has been cleared, or after a newer onShowCustomView has replaced it. Comparing the view passed in against the current customView, and returning when they differ, drops those stale attaches. This is cheaper than tracking and cancelling the posted runnables. It also covers both the hidden case (customView no longer matches) and the replaced case.

Edge cases: if onShowCustomView runs twice without a hide in between, the second call will save the fullscreen orientation as "previous". That is worth a look, but it doesn't come up in the normal show/hide cycle. Tests should check three things. After show then hide, the requested orientation equals its value before show. A delayed attach for a view that has since been hidden adds nothing to the decor. A delayed attach for a replaced view adds nothing either.